Three bugs on the house project detail screen need fixing. When a user replies to a comment, the new reply shows the wrong people: the receiver and the sender are swapped or wrong, so it does not say "me replying to that commenter". Loading more comments duplicates earlier pages in the list. Tapping buttons before the project detail has loaded can crash, because those buttons read the unloaded detail. Replies should show the correct sender and receiver, paging should only add new comments, and early taps should be harmless.

In the reply-success path I build a commentListBean from sendProjectFeedBack, which is the comment being replied to. Today the receiver id comes from getRuserid() of that comment, and the sender id comes from its getSuserid(). That is backwards. The receiver of my reply is the author of the original comment, so ruserid should come from getSuserid(). The sender is me, so it should be mCurrentUser.getUid(). This also fits the existing setRnickname(getSnickname()) call. I keep the fallback to the current uid for an empty id or "-1", and I reword its comment so it talks about a missing author id.

In the load-more callback, comments are gathered into commentList, and then the whole of commentList is passed to houseProjectCommentAdapter.addItem. Since addItem appends, every earlier page gets appended again. I pass only response.getList(), the new page. I should check that addItem really appends rather than replaces; its name suggests it appends. I should also check that commentList is still used elsewhere, for example for the page maths, so that keeping it does no harm.

In onClick, several cases read projectdetailResponseEntity, and the existing comment already warns about this. Rather than guard each case, I return early when the entity is null. I exempt R.id.fab and R.id.house_go_attention_tv, which probably do not need the detail; I should confirm that against their case bodies. Tests should check three things: a reply has ruserid equal to the original author and suserid equal to me, two load-more pages give no duplicates, and tapping call before the detail loads does nothing.